The supermarket ordering binding picks its refund hint text using raw numeric resource IDs. Those numbers say nothing to a reader and quietly break whenever resource IDs are regenerated. The hint should come from named string resources for the "wait pull" and "wait push" messages.

Today, FragmentSupermarketOrderingBindingImpl sets viewModelCanRefundHintText from the unboxed viewModel.canRefund. If it is true, the text comes from hintText's resources at 2131886290; otherwise it comes from 2131886291. Hardcoded integers like these are tied to one particular build of the R class. If the resource table shifts, the hint shows the wrong string or fails to resolve, and nobody reading the code can tell which message is meant. I'm replacing them with R.string.activity_main_order_wait_pull and R.string.activity_main_order_wait_push, keeping the same true/false mapping. The other binding classes are being moved to R references the same way.

This file may still need an import of com.dramelio.recopos.R, as several sibling bindings are getting one; I'll check its imports. I'm keeping the ternary and the dirty-flag logic as they are; only the lookups change. A test should set canRefund to true and then false and check that the hint matches each named string.